The adapter classes carry parameter and local names that say nothing or are misleading. There are trailing "2" suffixes such as parents2 and context2, placeholders like arg0 and arg2, and a misspelling, childPosititon. In the expandable project list adapter, the group in getGroupView is also called parents2, which reads like the whole list. Anyone reading or changing these adapters has to work out what each name means. The names should describe what they hold. Behaviour must stay exactly the same.

In ProjectExpListAdapter, the constructor takes parents2 and assigns it to the parents field. getChild spells its index childPosititon. getChildView calls its boolean arg2, and from the Android signature that argument is probably the is-last-child flag. getGroupView stores the single ExpLvParent for the position in a local named parents2. That name suggests a collection and sits right next to the parents field, so a reader can easily confuse the two.

I'm renaming only. The constructor parameter becomes parents, and this.parents still resolves to the field because of the explicit this. childPosititon becomes childPosition. arg2 becomes isLastChild, matching the name the framework uses for that slot. The local in getGroupView becomes group. Its calls to getsubName and getcountHomeWork stay as they are, because those names are part of ExpLvParent, and renaming them would reach into other classes and callers. The same pattern is being cleaned up across the other adapters, including the suffixed constructor parameters and arg0 in getItem and getItemId. Keeping all of that as one consistent pass is better than fixing one file.

Java parameter names are not part of a method's signature, so the overrides still match BaseExpandableListAdapter. No caller can break, either. The only risk is a local shadowing a field it should not, and in this file the constructor is the only place where a parameter now shares a field's name, handled by the this. prefix. The existing comments also stay true: getChild still throws when a group's child list is null, and tvCount is still hidden while its text is set. A test has nothing new to check beyond the project compiling and the list showing the same group and child rows as before.